The brand list's switch click handler is out of step with the adapter that uses it. The brand adapter now builds it with its own brand-row view holder and itself. The handler still expects the older adapter and view holder types, and it uses their old accessors for the row binding, the item list and the row refresh. It needs to work with the current adapter and view holder again. Its behaviour must not change: at least one brand always stays switched on, the "至少要选择一项" toast appears, and the row redraws after each toggle.

The handler reads the switch state into the `BrandItem` first. Then it scans the adapter's list to see whether any item is still open. If none is, it shows the toast, re-checks `switchOpen` and sets the item open again. Either way it refreshes the row at the position it captured when the listener was built. The trouble is only in the types and accessors. `BrandListAdapter.BrandItemViewHolder.onBindData` creates the listener with `this` and `this@BrandListAdapter`, so the constructor and fields have to take `BrandListAdapter` and `BrandListAdapter.BrandItemViewHolder`. Right now they take `BrandAdapter` and its `BrandViewHolder`.

For the body, I am following how the view holders now expose their state. The binding is the `mDataBinding` property, which I reach from Java through `getMDataBinding()` in place of `BelveDex()`. The items come through `getDataList()`, not the `dataList` field. `refreshItem` now takes a position and a payload, so I pass `null` for the payload; I expect that to mean a full rebind, but that still needs a check. I am also typing the local `adapter` as `BrandListAdapter` rather than the generic `ItemAdapter`. I keep the local view holder as `BaseDbViewHolder` and cast the binding to `BrandItemBinding`. That matches the `switchOpen` field the bind code uses. The sibling `BrandItemClickListener` for the edit rows needs the same accessor and `refreshItem` changes.

The edge cases stay as they are. An empty list leaves `noneOpen` true, so the clicked item is forced back on. The refresh uses the bind-time position, which is fine because the listener is rebuilt on every bind. A test should pin down three things. First, switching off the last open brand shows the toast, re-checks the switch, leaves the item open and refreshes that row. Second, switching off one of several open brands keeps it closed. Third, switching a brand on always sticks.